When restriction entries are removed from preferences, the value type passed to `MultiProvider.createUri` is a bare number (1, 2, 4), and readers cannot tell which type each one means. Make the type explicit so the code reads clearly and cannot quietly drift from the provider's type codes.

In `GalreVanHelper`, the removal switch maps each `RestrictionEntry` type to a URI built with `MultiProvider.createUri(this.packageName, key, n)`. The choice, multi-select and string cases pass 1, integer passes 2, and boolean passes 4. The URI encodes the stored value type, so a wrong number would aim the remove at the wrong typed entry. Right now nothing ties these numbers to their meaning. The preference UI module already has a `ValueType` enum with `getCode()`. I will import it and pass `ValueType.STRING.getCode()`, `INTEGER.getCode()` and `BOOLEAN.getCode()` in its place. That is better than private local constants because the code then has one source of truth shared with the writers. This matches the rest of this cleanup, where literal flag and service values give way to named constants.

Before I rely on it, I need to confirm that `getCode()` really returns 1, 2 and 4 for those three members. Otherwise the remove would quietly stop matching stored entries. The bundle case and everything else in the switch stay as they are. A test should remove one key of each type and assert that the URI handed to `preferences.remove` carries the same type segment as before.